Comments in the stock-transfer and stock-count screens refer to event bus message types by bare numbers like 7, 257, 6 and 65797. The code itself switches on named constants. A reader has to map each number back to its constant by hand, and the numbers can drift from the real values unnoticed. The comments should name the constants instead.

In this activity, showdialog() and onEvent() explain their logic with comments like "arrived as event 7" and "Both 7 and 257 act only on the visible page". The switch below already uses Constant.EVENT_FILTER and Constant.KUCUN_KCDB_REFRESH, so the prose and the code describe the same thing in two vocabularies. If someone renumbers a constant, the comment silently turns wrong, and a grep for EVENT_FILTER misses these explanations. Rewriting each number as the constant name keeps the comments searchable and fixes them to the symbol rather than a value. No behaviour changes: only comment text moves, and the events posted and handled stay exactly as they are.

The same numeric references occur across the sibling screens. These include KcDBFilterActivity, KcFilterActivity, KcpdActivity, KcEditActivity, KcPDDetailActivity, KcpdEditPreViewActivity and GysDzDetailActivity, which mention 7, 257, 6, 65795, 65796 and 65797. They all need the same rewording so the naming is consistent. No test applies beyond checking that the code still compiles.